The referral screens are backed by view models whose names say nothing about what they do. The referral list screen uses `LobbyViewModel`, the referral code entry screen uses `GameViewModel`, and gold burying uses `GoldBuryAction`. Readers keep mistaking these for lobby or game logic. Rename them so each name matches its feature, with no change in behaviour.

Right now ReferralFragment gets a `LobbyViewModel` through Koin's `viewModel()`. It matches its state on `LobbyViewModel.RewardClaimed` and `LobbyViewModel.ConfigLoaded`: the first shows the referral dialog and refreshes the counters, the second dismisses loading. The class handles referral reward claims and config loading, so I'm renaming it `ReferralViewModel`. I'm renaming `GameViewModel` to `ReferralCodeViewModel` and `GoldBuryAction` to `GoldBuryViewModel` at the same time, so the whole naming fix lands together. I'm keeping the classes as they are and only renaming them; splitting or merging them would change behaviour, which I don't want here.

In this fragment the field type and the two nested-state references have to change. Everything else that points at the old names also has to follow: the Koin factory objects, the root class list, the imports and usages in MainActivity and HomeFragment, and ReferralCodeFragment. The two referral factories resolve the same DatabaseReference and FirebaseAuth dependencies but under different type keys, so I need to keep them distinct. A test should check that Koin resolves both view models and that the sealed-state `when` branches still trigger the dialog and dismiss loading.